The newton_App window code uses cryptic local names that make it hard to read. The gray shared by the canvas panel, the control panel and the two check boxes sits in a variable called c4, which says nothing about its role. In Move, the back-reference to the application is called ne. I want clearer, self-describing names, with no change to what the app looks like or how it behaves.

In the newton_App constructor, a local Color c4 holds Color.gray. It is the background for the repeat and words check boxes and for canvasPanel and controlPanel. The outer panel uses its own light blue, so c4 is really the panel background colour. I'll rename it panelColor and update every use in the constructor. It is a local, so nothing outside the constructor depends on the name. In Move, the field and constructor parameter ne, of type newton_App, become app. Its reads of auto and replay follow the rename.

I'm choosing plain renames over pulling the gray into a class constant or re-theming. That keeps the change free of behaviour changes, and the colour value stays Color.gray. The main risk is a missed reference. Any leftover c4 or ne would fail to compile, so a clean build is the main check. The app should then be run once to confirm the colours look the same and that replay is still re-enabled when auto is off and the drop finishes.